After the app manager saves its state and closes the database, it still thinks the database is ready, so later storage initialisation does not reopen it. After the first config insert, the upgrade state also stays set. Saving and reloading should leave the manager in a correct state so the database can be reopened and used again.

In the save path, when dbReady is true, the code writes the options, then DatPubli, and then closes the database and sets the database field to null. It never clears dbReady. Any later code that checks dbReady probably assumes a live handle and either skips reopening or touches a null database. The comment already says the database field is left null, so the fix is to set dbReady to false right after nulling the field. I prefer that to adding null checks everywhere, because it keeps the flag and the handle consistent. The close is wrapped in a try/catch, so the reset also has to run when closing throws.

In the config-load path, after the fresh row is inserted into BD_TABLE, upgraded stays true. I clear it once the insert succeeds so the upgrade handling is not repeated. A test should save, then call initStorage and verifyConfigLoaded again, and check that the database reopens and config reads work. A second test should check that upgraded is false after the first insert.